The click listener for group messages calls the alert dialog builder through unclear short names and reaches into its internal state, and it passes a Main_Activity field whose name does not describe what it holds to openProfile. Make this readable without changing what users see.

Today, when the user is not following, the listener builds an AlertDialog by calling builder.c(R.string.follow_first) and writing the dialog_close string straight into builder.a.f. These are probably the title and message, so I want setTitle and setMessage, which say what they do and stop touching the builder's inner fields. The other branch calls activity.openProfile(activity.markerNoteText). That field is being renamed in Main_Activity to listItemId9, which probably fits what openProfile expects better, so this caller has to follow or it will not compile.

The same pattern appears in other listeners (CommentsClickListener, QuestionButtonClickListener, TermsCheckClickListener2 and more), so they change in step. I keep behaviour the same: the same strings, the same positive button with ChoiceClickListener(1), and the same value reaching openProfile. A test should check that the dialog still shows follow_first as its title and dialog_close as its message, and that openProfile gets the same field value as before.